The playback manager exposes the kind of file currently loaded, MIDI or song, through an accessor called "offset", and every settings panel and loader compares it against 0 or 1. Anyone reading these checks naturally assumes a time or position offset, not a file kind. That makes the enable and disable rules in the tab settings panel and elsewhere hard to follow and easy to break. I want the accessor renamed so it plainly says it reports the loaded file type, with every caller updated. Behaviour must stay exactly as it is today.

In the tab settings panel, the template and instrument combo boxes are disabled, and the tempo, volume, duration, channel and text fields are made read-only, when no file is loaded or when `PlaybackManager.getInstance().getOffset() == 0`. The loaders make the meaning clear: a value of 0 reloads the file through `MidiFileLoader`, and 1 loads it through `SongLoader`. So this "offset" is really a file-type discriminator. The tab panel is editable whenever the type is not 0, as for songs (type 1). The MIDI-side panels, `MidiSettingsPanel`, `PlaySetupPanel2` and `ChannelXrefPanel`, do the reverse and disable their controls when the value is 1. That split agrees with `PlaySettingsDialog`, which commits the tab settings panel only for type 1 and the MIDI panels only for type 0.

The problem is purely the name. I'll switch every call site to a `getFileType()` accessor on `PlaybackManager` and keep the same 0 and 1 comparisons. I'm not introducing named constants or an enum, even though the bare numbers invite it. That would also touch how the manager stores and sets the value, and whatever code assigns it still needs a look first. A straight rename keeps the logic identical and easy to review. Whether the old `getOffset()` stays as a deprecated alias or goes away entirely depends on what else calls it, so I'll check that across the project. The inline comments in this panel still say "the offset is zero". They describe the same condition and now read a little oddly, so they are probably worth updating to say "file type".

The edge cases carry over unchanged. A null file disables everything regardless of type. In the loaders, any value other than 0 or 1 loads nothing. A test should load a MIDI file (type 0) and confirm every tab settings control is disabled or non-editable. It should then load a song (type 1) and confirm they are enabled while the MIDI panels' controls are disabled.